The language settings screen reaches into the prefs store through a field named `preferences` to read the "ShowBannerOnNativeFail" setting. That field name no longer matches the store, so this banner/native-ad check is broken. The check should read the same setting through the store's current field and behave as before.

Right now, when `flag` is true, the callback reads `preferences.getBoolean("ShowBannerOnNativeFail", true)` from the `PrefsStore` held in `activity.prefsStore`. If that returns true, it makes `adFrame` visible and starts `NativeAdHelper.loadNative` with `AdConfig2.LANGUAGE_SETTINGS_NATIVE`. The store now exposes its SharedPreferences under the name `prefs`, so the `preferences` access no longer resolves and this code is out of step with the store. I could add a `preferences` alias on the store, but that leaves two names for one object. Switching this one access to `prefs` is the smaller and cleaner change. Other callers of the old name probably need the same check across the project.

The logic stays the same. The key string is unchanged, the default stays true so a missing preference still counts as true, and the `flag &&` short-circuit still skips the store when `flag` is false. A test should cover three cases. With the preference absent or true and `flag` true, the frame becomes visible and the native load starts. With the preference false, nothing happens. With `flag` false, nothing happens either.